The network helper's name reads as if it returns true when a connection exists, but it actually returns true when there is no usable network. Every caller has to remember this inversion, so checks look like `isNetwork2==false` before fetching car data, and some places carry comments explaining that the request only proceeds when the helper returns false. This is easy to misread and invites bugs. The helper and the local flags and wrapper methods built on it should have names that say what they return. What the app does online and offline must not change.

The car info screen checks the network in many places, and each one calls `GeneralHelper.checkNetworkConnection`. Examples are the VIN lookup in the setup code, `isGetCarInfoByVin`, the "get all brand" buttons, and the click handlers for VIN, car series, car type, manufacturer and production address. All of these fetch data only when the helper returns false. They do it either through a local `isNetwork2`/`isNetwork3` compared with `false`, or through `!GeneralHelper.checkNetworkConnection(...)` inside a longer condition. The one place that acts on a true result is the brand picker: when `isNetwork2` is true and the brand is still "NULL", it calls `myOnClickListener(setcarinfo_ll_brand)`. So the helper returns "no network" in practice, while its name and the flags around it say "network".

That mismatch is the whole problem. Elsewhere, `QueryFaultCodeCustomPreference` and `CarCheckActivity` each carry a comment explaining that the request runs only when the helper returns false. In `FaultCodeQueryActivity` and `QueryFaultCodeCustomPreference`, a true result shows the "请求数据失败,请检查网络" toast. `CarCheckActivity` and `TxWeiboSendActivity` also wrap the helper in a private `NetWorkStatus()` that passes the value through unchanged and opens a "no network" dialog when it is true. Anyone reading `isNetwork2==false` as "offline" would get every branch backwards.

I could flip the helper so it really returns true when connected. That would mean rewriting the polarity of every condition across the project. Any call site I missed would still compile and would silently start fetching offline or refusing to fetch online. Renaming to `isNetworkUnavailable` keeps the return value exactly as it is. Every caller must be touched because the old name stops compiling, so nothing gets missed silently, and no condition needs its logic changed. The name now matches what each condition already tests.

Here I rename the locals to `noNetwork2`/`noNetwork3` and keep each comparison exactly as it is. That includes the brand-picker branch, which still fires when `noNetwork2` is true, so it behaves the same as before. Nothing about when a fetch starts, or about the `isGetData` guards, changes. I also leave unrelated oddities in these conditions alone, such as `!carSeriesId2.equals(null)`, so this stays a pure rename.

Beyond this file, the helper itself in `GeneralHelper` gets the new name. The private `NetWorkStatus()` wrappers in `CarCheckActivity` and `TxWeiboSendActivity` become `isNetworkUnavailable()` as well, since they return the same value. The comments that existed only to explain the inverted semantics can go, or become a plain statement that the lookup starts when the network is available. Other files probably call the helper too. The compiler will flag them, but I still need to search for the old name in strings, reflection or docs that the compiler would not catch.

For tests, I want to pin down the helper's contract: it returns true when no active connection is reported and false when one is. A caller-level check should confirm that a network-gated fetch, such as the get-all-brand button, does not start when the helper reports unavailable and does start when it reports available, and that the fault-code query still shows its network-failure toast only when offline. These checks guard against someone later "fixing" the polarity in one place only.